The codebase carries misspelled identifiers such as "publisgedAt" in the last-viewed adapter, the favorites adapter and the Track model, plus a few other typos in names. They make the code harder to read and search, and they should be spelled correctly without changing any behavior.

In this adapter's row binding, I read the "publishedAt" column from the cursor into a local variable named publisgedAt. If the row layout has a published-at TextView, the code sets that value as its text. The name is simply a typo. I can't rename the local to publishedAt because that name is already taken by the TextView found through R.id.titlePublishedAt. So I'm calling the string "published", which keeps the two apart. FavoriteAdapter has the same pattern, and I'll use the same name there for consistency.

Nothing about behavior should change here. The column name, the null check and the setText call all stay the same. The wider cleanup renames the Track field and its getter and setter to getPublishedAt and setPublishedAt. Callers in MySql and VideoAdapter have to switch to the new accessors, and a project-wide search for the old spelling should turn up any I missed. The Parcel write and read order has to stay aligned. The check that matters is that the build compiles, and that a Track round-tripped through a Parcel keeps its published date.